The onboarding tours in this class drive the tap-target library, RecyclerView and DrawerLayout through one- or two-letter method calls such as g, t, x, B, r, b, a, e, K1 and d. These names are unclear. They do not match the public API that these libraries document, so the code is hard to read and review, and it probably fails to build against the libraries as published. I want every tour step to look and behave exactly as it does today, with each call written under its proper public name so the onboarding can be maintained safely.

This class builds several tap-target tours: the bottom-sheet option menu overview, the menu-button prompt, the settings entry in the drawer, and the storage directory and privacy switch steps. Each one creates a TapTarget with forView, forToolbarMenuItem or a bounds-based variant. It then chains the same styling calls: a black dim, the onboarding accent as the outer circle, sometimes a radius derived from a view's width or from a dimension, a white target circle, tinting on, black text, and an id taken from a view. Sequences are configured with up to two boolean flags, given a listener, and started. In between, a RecyclerView is scrolled back to the top, and a DrawerLayout is closed 1000 ms after a posted delay.

The problem is only the names. Every one of those calls uses an opaque short identifier. A reader cannot tell that g is the dim color or that x is the target radius without cross-referencing the library. Whether b or a is continue-on-cancel is guesswork too. The sibling onboarding classes have the same pattern and are being moved to the readable names together with this one. Their package imports are also being corrected, so the whole onboarding package ends up compiling against one consistent set of APIs.

I want a one-to-one rename, not a restructuring. The mapping follows from how each call is used. g becomes dimColor, t becomes outerCircleColor, x becomes targetRadius, v becomes targetCircleColor, B becomes tintTarget, y becomes textColor and r becomes id. On the sequence, b becomes continueOnCancel, a becomes considerOuterCircleCanceled and e becomes start. K1 on the RecyclerView becomes scrollToPosition, and d on the DrawerLayout becomes close. I keep the arguments, the call order and the surrounding conditions untouched. That includes the data-storage check, the isShown guards, the null check on lastMenuItem and the postDelayed close. The only thing that should change is what a reader sees. I considered pulling the repeated styling chain into a shared helper, since it appears almost verbatim many times. But that changes structure in the same step as the renaming and makes a behavioral slip harder to spot, so it can wait.

One call needs care: the single-argument e on a TapTarget in the privacy-access branch, which is applied only when resIcon is non-null. It maps to descriptionTextDimen. I have to confirm that resIcon's type and meaning actually fit that method's parameter, rather than assume the rename is right just because the letter matched. The same goes for the ids. Listeners elsewhere compare the result of id() against a view's id, so every target must keep passing exactly the same value it did before. That includes the cases where a target on one view carries blankDuplicateLabel's id, or the toolbar target reuses home_menu_button.

I also need a look at everything else that calls these libraries with short names. That covers the listener class used for the menu target and the remaining onboarding steps. It also covers any leftover calls such as an r(...) that may still sit in a neighbouring file. Any one I miss will keep the module from building.

For verification, a test or manual pass should pin down several things. Each tour still starts. Cancelling a step advances the sequence where continueOnCancel is set. A tap on the outer circle counts as a cancel where considerOuterCircleCanceled is set. The step listener still recognises targets by id. The settings tour scrolls the list to position 0 before measuring, and it closes the drawer after the delay. The privacy target still shows its description styling when resIcon is present.